In the password dialog's positive-button handler, the error label is reached through a misleadingly named local alias, popUpMenu, that just points at passwordError. This makes the code harder to read. The handler should use the error field directly, and its behaviour should not change.

Right now the click handler declares a TextView popUpMenu. In each branch it assigns passwordError to it and sets the error text through it. In set-password mode (mode 1) that text is the length-limit message, and otherwise it is the wrong-password message. After the if/else, it makes the label visible through the alias. The alias adds nothing: it always points at the same view, and "popUpMenu" wrongly suggests a menu. I will drop the local and call setText and setVisibility on passwordError directly. I don't need a shared variable, because both branches target one view.

The control flow stays the same. A long-enough password in mode 1, or a matching password otherwise, still returns early. A failure still sets the right message and then shows the label. This is part of a wider readability cleanup of redundant locals, so nothing else in this file needs to change. A test should check that a short password in mode 1 and a wrong password in the other mode each show passwordError with the right string.